The face-detector module factory that supplies the selfie face detector is written against an interface and a helper whose names (a_2, u0_2.h) say nothing about their role. Its sibling factories in the modules package have the same problem. This makes the wiring hard to read and hard to connect to ordinary dependency-injection code. I want the selfie detector factory to present itself as a standard javax.inject Provider, take a standard Provider for the RecogManager, and reject a null detector with Dagger's usual provides-method check. That makes the contract obvious and consistent with the other module factories.

Right now FaceDetectorModule_ProvideSelfieFaceDetectorFactory implements a_2, keeps the RecogManager source as an a_2 field, and accepts a_2 in both its constructor and the static create method. The static provideSelfieFaceDetector asks FaceDetectorModule for an IncodeSelfieFaceDetector and passes the result to u0_2.h before returning it. The names tell a reader nothing. From how they are used, a_2 is probably the provider abstraction and u0_2.h a non-null check on the provided value, but that has to be inferred each time. Any caller holding a real javax.inject.Provider has no clear way to hand it in.

I'm replacing the types rather than wrapping or adapting them. The factory's shape already matches a generated Dagger factory: a module field, a provider field, create, and a static provide method. Implementing Provider directly and using Preconditions.checkNotNullFromProvides says exactly what the code does. An adapter layer would keep the unclear names around for no benefit. The sibling factories need the same treatment so the package stays uniform: the ID face detector factory, the RecogManager factory, and both IdCaptureKit factories (one of which also moves to io.reactivex.Observable). Callers that build these factories through create probably pass whatever provider they already hold, and those call sites still need a look to confirm they compile against Provider.

I am deliberately not touching the static flowState/flowSeed arithmetic or the branches around it. This is a type and naming change, not a behaviour change, and those counters are shared across instances. A test should pin down three things. create returns a usable factory for a given module and provider. provideSelfieFaceDetector returns the module's detector unchanged. A module that returns null makes it throw a NullPointerException from the provides check rather than passing null along.